A data-only push message, one with no notification payload, currently makes the push handler call getTitle() on a null notification and fail. Such messages should be ignored quietly and show nothing. Also, tapping one notification should not stop the others from opening the splash screen when several messages are showing. Each visible notification should open the app on its own.

In onMessageReceived, MyAndroidFirebaseMsgService reads getNotification().getTitle() and getBody() without checking anything. The comment already says getNotification() is null for data-only messages, so those messages throw. The simplest fix is to return early when there is no notification. A data-only message has no title or body to show, so producing nothing is the right result. I keep the Log.d of getData() above the check so the payload is still logged. The test should send a RemoteMessage with data and a null notification, then assert that the NotificationManager holds zero notifications.

The second problem is the PendingIntent. Every notification uses request code 0 with FLAG_ONE_SHOT and the same SplashActivity intent, so they all probably resolve to one shared PendingIntent. Once any of them is used, the rest stop working. I already compute a random uniqueId in 0..59999 for the notification id, so I reuse it as the request code to give each notification its own intent. Two messages can still draw the same id, and then the later notification replaces the earlier one anyway, so a shared intent in that case matches what is shown.